The system settings screen, like the other settings screens, still calls the old names of the shared base-activity helpers and of the package-info lookup on the system info screen. Those helpers have been renamed, so the screen no longer compiles. It should build again and behave exactly as before.

Right now the system settings activity reads its package info through SetingSystemInfoActivity.getAppPackageInfo(). It then calls enableHomeButton() from BaseActivity, and hideSoftKeyboard() before finish() when the home item is pressed. Those names have been changed to getPackageInfo(), showBackButton() and hideSoftInput(), and the sibling settings activities are being moved over to the new names together. This call site is one of the ones left behind. I only swap the names. The order stays the same: setContentView, then ButterKnife.bind, then the back button, then the title. The home item still hides the input and finishes.

A compatibility alias in BaseActivity would keep two names for the same thing, so I prefer updating the callers. The comment near mPackageInfo still names the old method and needs a look. The code still uses mPackageInfo without a null check, so getPackageInfo() has to keep the non-null guarantee. A build of the project is the main check. A UI test that presses home on this screen and expects the activity to finish would pin down the behaviour.